The graph screen has several visible faults. Rotating the device or otherwise recreating the screen drops the graph the user picked and shows the default one. When a neighbouring date label cannot be parsed, the highlight point is placed with whatever date was last in hand, not at its real slot. With night mode on, the charts keep the stored theme's palette while the layouts and dialogs switch, so the screen looks mixed. And the dew point axis is pinned at zero, so below-zero dew points are cut off. All four should be fixed so the graphs are correct and look consistent.

The first problem is recreation. onCreateView binds views and calls init(), which sets up the mode button and refreshes from graphMode, but nothing reads the earlier selection back. I will read the int stored under "graphSelectedPositionInt" from savedInstanceState before init() runs, using the current graphMode as the default. That way a missing key keeps today's behaviour, and a fresh start with a null bundle is skipped. I still need to check that the fragment really writes that key under that exact name when it saves state. If it does not, the read does nothing and the fix fails quietly.

The highlight code appears eight times: four blocks, each with a forward neighbour at i + 1 and a backward one at i - 1. Each parses forecast.getDateLabels() with dateFormat and swallows any exception with an empty catch. When the parse fails, adjacentDate keeps whatever it held before, which is probably the date from an earlier step or an unset value. The max value is then added to highlightSeries at the wrong x. I will make each catch compute a date from startTime, stepping a quarter day per index: 24 * 3600 * 1000L * (index) / 4. The long literal enters the product after 24 * 3600, which still fits in an int, so the product never overflows int. I am using that spacing on the assumption that it matches how the points are laid out from startTime; I should confirm this against the code that builds the main series, so the highlight falls exactly on its point. Pulling the eight copies into one helper would be tidier, but I will leave them as they are and keep this fix small. The same formula goes in each catch.

The theme mismatch is one of ordering. Right now NightModeChecker.applyNightMode runs after the color block, and a comment admits that the charts follow the stored lightThemeBool while later-inflated layouts and dialogs follow the adjusted lightTheme. The comment describes that as deliberate, but it is the cause of the mixed look. I will move the call above the if (lightTheme) color selection, so redColor, textColor, backgroundColor, snowColor and the rest are picked from the adjusted value. The old comment becomes wrong, so I will replace it with one stating that everything now follows one theme. After the move, lightTheme is not read again between its old and new places except by the color block, so nothing else should shift.

For dew point, the configureDualRenderer call passes true for forcePos, which sets the y minimum to 0 and ignores getMinDewPoint(). Dew point can go below zero, unlike humidity, pressure or wind speed. Passing false lets the axis use the real minimum and maximum with the overflow margin of 5. The comment above the forcePos check lists dew point among the forcePos users, so I will update it to name only pressure and wind.

No other files should need changes, unless the save side of the graph mode key turns out to be missing.

Tests should cover four cases. After recreation with a saved bundle, the same graph is shown, and a fresh start still shows the default. With an unparseable neighbouring label, the highlight point's date equals startTime plus the quarter-day offset for that index, for both the i + 1 and i - 1 neighbours. With night mode forcing a dark look over a stored light theme, the chart colors come from the dark palette. And a forecast with negative dew points gets a y-axis minimum below zero.